The BLE scanner wrapper, like much of the codebase, logs through an opaque logging type with single-letter method names such as `n`, `a`, `G` and `H`. This gives no hint of severity at the call site. It also cannot be configured with standard backends, and it cannot be swapped or understood by anyone integrating the library. The wrapper's logging should go through the standard SLF4J API, keeping the same logger names, messages and exception payloads. That way log output can be routed, filtered by level and read like any other SLF4J logging.

`CompatBluetoothLeScanner` creates its logger by passing `LogSupport.createLoggerName("CompatBluetoothLeScanner", this, null)` to `d_2.j`, and holds it as a `c_2`. It calls `n` in four places: when `startScan` and `stopScan` swallow a `NullPointerException` or another `Exception` from the Android stack. In `startScan`, the caller's callback then gets `SCAN_FAILED_INTERNAL_ERROR`. What `n` means is unclear from the name alone. The code is "suppressing" a platform failure and carrying on, so warn is the fitting level. The same migration elsewhere maps `i0` to warn, `a`/`e` to error, `G` to info and `H` to trace, which is consistent with that.

I'll type the field as `org.slf4j.Logger` and create it with `LoggerFactory.getLogger`, keeping the exact name string so existing log filtering keeps matching. The catch blocks keep their order, messages, exception argument and callback behaviour. Only the logging call becomes `warn(msg, e)`, and SLF4J treats that final throwable as the stack trace. I'll use the plain SLF4J factory rather than going through `LoggerRegistry`, because the old code called `d_2.j` directly and routing through the registry would change behaviour.

This is one piece of a project-wide swap: `LoggerRegistry`, `ContentProviderLoggerFactory`, `PairingOperation` and others move to SLF4J too. The build therefore needs an SLF4J API dependency, and any remaining `px.c_2`/`d_2` references should be searched for. A test should check that an exception thrown by the platform scanner still reaches the caller's `onScanFailed` with the internal-error code and is logged at WARN with the throwable attached.